In getMovementFlags, the two local values that hold the drag directions and the swipe directions are named add and remove. These names say nothing about what the values mean, and a reader can easily swap them when passing them to makeMovementFlags. The names should make plain which value holds the drag directions and which holds the swipe directions. Behaviour must not change.

getMovementFlags fills two locals, add and remove, and passes them to makeMovementFlags in that order. The first argument of makeMovementFlags is the drag flags and the second is the swipe flags. For a GridLayoutManager the first value allows UP, DOWN, LEFT and RIGHT and the second is zero. For other layout managers the method returns makeMovementFlags(0, 0) when swipeEnabled is false. Otherwise the first value is UP|DOWN and the second is START|END. So add really holds the drag directions and remove holds the swipe directions. The names hint at adding and removing items, which is misleading, especially next to the comment about grids never swiping.

I am renaming them to dragFlags and swipeFlags to match the makeMovementFlags parameters. I am not restructuring the method. The rename leaves every branch and value alone, including the early return that disables dragging in lists when swipe is off. The locals are method-scoped, so nothing else needs updating. An existing test, if there is one, should still pass: grids drag in four directions with no swipe, lists drag vertically and swipe START|END, and lists get no movement when swipeEnabled is false.